Tapping Create report on newer Android versions only asks for the storage permission and makes no PDF. On those versions that permission does nothing for writing. The report goes to the app's own Downloads folder, so it should be written right away without any permission prompt.

Right now each report screen's hasStoragePermission checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When the check fails, onCreateReportClick, generateReport or generatePdfReport only calls requestStoragePermission and builds nothing. The PDF goes to getExternalFilesDir(DIRECTORY_DOWNLOADS), which is app-owned storage. From Android 11 (API 30, VERSION_CODES.R) the write permission probably cannot be granted, so users there can never get a report. I'll make hasStoragePermission return true when SDK_INT >= R and keep the permission check below that. This is a smaller step than taking out the request path. The screens I'm touching are RpgtActivity, rmr, lad, ds_x and ValuationActivity, plus any other screen with the same helper, and I'll reword their comments to say "below Android 11".

The tests need to match. ScreenDriver.createReport, rmrTest, me_rTest and PropertyReportActivityTest currently expect a permission request on the first tap and then no file or no dialog. They should instead check that getLastRequestedPermission is null and that PCMY_Report.pdf exists with length > 0 after a single tap, calling forgetReportRoots first. The "Unable to create the PDF report" toast case in me_rTest still has to work once the file is deleted and a folder is put in its place. The now-unused Manifest and assertFalse imports should go.